StockPresenter no longer matches the shared code it depends on. The presenter base class is moving its attached-view field to the name `view`, and string-resource lookups across the app are being moved to a single `ResourceUtil.getString2` accessor in place of `getString` and `getStringRes`. StockPresenter still uses the old field name and the old accessor, so it will not build once the shared code changes. Add-stock, group-name and search behaviour must stay exactly as it is.

StockPresenter extends BasePresenter<SearchView> and reaches the attached view through `view_` in every callback. Those are the two add-stock success handlers (which call onAddStockSuccess and post a QuoteInfo(1002) on the EventBus), the group-name callback (onSearchGroupNames) and the search subscriber. In the search subscriber's failure path it also reads the server-error text with `ResourceUtil.getString(R.string.server_error)`. The base presenter is probably exposing the field as `view` now. Other callers such as FiveDayFundFlowFragment, FollowGroupLoader and LoginPresenter are moving from getString and getStringRes to getString2, so this class has to follow or it stops compiling. I will rename the uses to `view` rather than add a `view_` alias to the base class. An alias would keep two names for one field and put off the same cleanup.

The edit is mechanical, and I keep the control flow as it is. The search failure and success paths keep their null guards. The failure path still reports through onStockAdded with the server-error string, and the success path still passes `filter` together with the items. The explanatory comment in the first add-stock success handler needs updating so it names `view` instead of `view_`. I should grep the rest of StockPresenter and the other BasePresenter subclasses for leftover `view_` uses. I should also check that getString2 returns the same localized text as getString did. The key test is a search failure with a view attached: onStockAdded should still receive the server-error message.